The reboot helper names its reboot-reason parameter "reba", and its local copy inside the background task has the same unclear name. A reader cannot tell what the string is for. The code should state plainly that it is the reason handed to the reboot, with no change in behaviour.

ExtinctionHelper.reboot takes a String called reba. When sleep is true, reba goes to an AsyncTask through execute. The task reads it back from params[1] into a local also called reba and calls PowerManager.reboot with it. When sleep is false, the method calls pm.reboot(reba) on the caller's thread. The doc comment has to explain that "reba is passed through as the reboot reason", which means the name itself says nothing. I'll rename both the parameter and the inner local to reason, and shorten the comment to match. Renaming only the parameter would leave the two names out of step. Nothing else moves: the params order, the threading and the null handling stay as they are.

Java parameter names are not part of the call signature, so callers such as FontChanger, which passes null, need no edits. Related files get the same clean-up in this pass: par becomes stream in VolumeRampChanger, and the m-prefixed locals are renamed. A test could assert that the reason string reaches PowerManager.reboot unchanged on both paths, including null. That probably needs a mock PowerManager.